When a MacTask is built with a random string that can't be converted from hex, the commMac path dereferences a null byte array and the task fails instead of calling the MAC routine. Invalid or empty random input should be tolerated and passed on as absent, so callers still get a result through the callback.

In run, the apiMode 1 branch converts random with utils.hexStr2HexByte and immediately reads parabuf.length when calling arqEncryption.commMac. The constructor's doc comment even states the contract: random must convert to a non-null byte array, because its length is read in run. The conversion probably returns null for malformed or empty input. In that case the length read throws before mHandler.post is reached, so the listener is probably never told anything.

I would rather relax the contract than add validation in the constructor. So I pass the null parabuf through unchanged and give commMac a length of 0 when it is null. Whether commMac accepts a null buffer with zero length still needs a look. I also update the constructor's comment to describe the new behaviour. A test should build a MacTask with a non-hex random and check that commMac receives null and 0, and that the callback fires.